The back button on the remittance additional-info screen no longer builds against the current icon-content holder, `ComposableLambdas3`. It should compile again and still show its icon. Tapping it should still complete the fragment's router and take the user back.

Today `RemittanceBackButton.Content()` hands `ComposableLambdas3.secondLambda` straight to `IconButton` as its content slot. The holder probably now exposes that icon as `lambda2`, typed as a plain function taking a `Composer` and an `Int`, not as a `@Composable () -> Unit`. So the old reference no longer resolves, and the new member cannot be passed directly as the slot. I'll wrap it in a composable lambda that calls `lambda2.invoke(currentComposer, 0)`, which needs the `currentComposer` import.

I could instead change the holder's type back to a composable lambda. But `AgentDropdownBottomSheet` is moving to the same invoke-with-`currentComposer`-and-0 convention for `AgentDropdownContent`, so matching that keeps call sites consistent. Passing 0 as the changed flags only withholds skip hints from the inner call, which is fine for a small icon. The `onClick` path through `navigateBack(fragment)` stays as it is. A test should check that the button renders its icon and that a tap still reaches `navigateBack`. Other users of `ComposableLambdas3` still need a look.